The title-bar click callbacks in the base activity and base fragment forward to helper methods whose names have nothing to do with clicks. A title click calls something named "view update", a left click "view attach", and a right click "view detach". Anyone reading or extending these bases is misled about what each hook does and where to put title-bar click behaviour. The forwarding names should match the callbacks they serve. While in the activity, I also want to clear away small bits of dead code and noise in the upload callbacks. None of this should change behaviour.

In MyActivity, onTitleClick forwards to TitleBarHelper.onViewUpdate and onRightClick forwards to TitleBarHelper.onViewDetach. In BaseFragment2, onLeftClick goes to onViewAttach in the same way. Those helper methods are empty default implementations, so nothing runs today. The names still suggest lifecycle or view-update semantics that these methods do not have. That confusion is the whole problem. Someone who later fills in the helper would put click logic under a "detach" name, or expect it to fire on detach.

I'll rename the three helper methods to onTitleClick, onLeftClick and onRightClick so they mirror the OnTitleBarListener-style callbacks. Then I'll update both callers, MyActivity and BaseFragment2. Another option is to keep the old names and add comments, but the helper is a small internal utility and the mismatch is the defect, so renaming is cleaner. Any other TitleBarOwner implementations or callers of the old names probably exist elsewhere and still need a look. The compiler will flag them once the old names are gone.

In the same class, the bluetooth registration block is followed by a local simpleName string that is never used, so I'll drop it. The heart-rate, blood-pressure and blood-oxygen upload callbacks receive a Response<String>, so the (String) casts on response.body() are redundant and can go. Removing them changes neither the logged text nor the HttpRespond.onSuccess check. Event 400012 is still posted only when HttpRespond accepts the body, and failures are still only logged. One edge case: body() can be null. The cast never guarded against that, so its absence leaves null handling exactly as before.

This is a pure refactor, so a test mainly needs to show that nothing moved. The project should compile with every TitleBarOwner wired to the new helper names. The title, left and right callbacks should still be no-ops by default. The upload success paths should still post the event only for bodies HttpRespond accepts.